BelletoRecord runs in a thread pool and calls its BelletoRecordListener straight from that recording thread: start, each chunk of audio, end, and errors. The listeners update the UI and shared state, so calling them off the main thread risks crashes and races. Every listener callback should reach the main thread, in the order the recorder produced it, with each audio chunk's data and running length exactly as they were at read time. The class documentation should say where callbacks arrive.

onRecordError fires on init or read failure, onRecordStart fires before the read loop, onRecording fires for every chunk with Arrays.copyOf(buffer, size) and the cumulative mLength, and onRecordEnd fires when the loop ends unless the read failed or isCancel is set. The listeners touch views, and the recognize service's comment already assumes a single, predictable thread. Calling them from a pool thread is the cause. Making each listener marshal its own work would scatter the fix, so I'd rather have the recorder itself deliver on the main looper.

I'll give the class a Handler bound to Looper.getMainLooper() and post every callback through it. One main-thread handler keeps FIFO order, so start, the chunks, and end or error arrive in the order they happened. The recording loop keeps going without waiting for the UI. Each onRecording post has to capture its own values: the buffer is reused across reads and mLength keeps growing, so I take the copy and the length into final locals before posting. The copy already exists today. Without the length capture, late callbacks would all see the final length. The two error paths share a small helper that posts onRecordError with ERROR_RECORD and a message. Cancellation still suppresses onRecordEnd. Chunks posted before a cancel will still be delivered afterwards, which listeners probably need to tolerate. The DRecognizeService comment should say it now runs on the main thread.

To test this, a Robolectric fake microphone can feed AudioRecord in real time. The checks are that every callback runs on the main looper, that they arrive in order, and that the reported lengths add up chunk by chunk. The test should idle the main looper so the posted callbacks actually run.